The image grid adapter loads thumbnails through the unclear PhotoLoader wrapper. The other adapters are moving to a standard, well-known image-loading library. The grid should load its images the same way, so the code is consistent and easier to maintain.

In ImageGridAdapter, getView builds a RectangleImageView for each position. It sizes the view to a third of the display's width and height, then hands "file://" plus the image path to PhotoLoader.with(activity).load(...).into(img). It is unclear what PhotoLoader is or what it does with caching. ImagePagerAdapter and GalleryImageAdapter are switching to Glide with the same with/load/into chain, so using Glide here keeps all three adapter classes on one loader. ShareSelfieActivity moves to Picasso instead. I am not unifying that here, but it probably deserves a look later.

The call shape stays identical. Only the entry point and a new com.bumptech.glide.Glide import change, and the "file://" prefix stays because Glide accepts file URIs as strings. The build probably needs the Glide dependency declared, and that still needs checking. A test should confirm that grid cells still show the local images at the fixed third-of-screen size.